When the user comes back to the YueYou trip list from the screen opened with request code 2, the list reloads with every filter emptied. It also reloads even when that screen was cancelled. The user's current city, date, sex and age filters should stay in place, and a cancelled return should leave the list as it is.

In onActivityResult, case 2 builds a Bundle with empty strings for city_from, city_to, depdate_from, depdate_to, sex, age_from and age_to. It adds longitude and latitude from the "location" SharedPreferences, then calls initView. It never looks at resultCode. So a cancel or back press still triggers a reload, and any reload loses the filters the user picked. The fragment probably keeps those values in fields with the same names, so I pass the fields into the bundle instead of the empty strings.

I also return early unless resultCode equals RESULT_OK, which leaves the current list untouched. I could reset the filters on purpose, but a return from that screen gives no reason to drop the user's choices. A null field would simply be put into the bundle as null, so I still need to check how initView handles that. A test should confirm two things: a RESULT_OK return reloads using the existing filter values, and a cancelled return does not call initView.